Login account types and login failure codes appear as bare numbers throughout the SDK. The core manager, the login manager, the AppsFlyer reporter and the Google, Naver and Kakao login plugins all repeat them. A reader cannot tell that 4 means Facebook or 6665 means login closed by the server without hunting through comments. A plugin could also register under one number and report under another with nothing catching it. I want every type and code to have one shared, named definition used everywhere. The numeric values host games already receive must not change.

Right now SDKManager hard-codes every login identifier. A failed init with a pending login reports 6664, in two separate init paths. A closed login switch reports 6665, in both login entry points. Cancellation goes straight to the host listener as 6661. The payment guard and the guest-bind prompt both test account type against 1. The login-success switch maps 4, 7, 3, 9, 11, 10, 6, 12 and 1 to per-provider analytics events, and the registration switch maps a smaller set. The same numbers recur in UGLoginManager, where guest login is type 1 and the retry give-up is 6667. They also recur in UGAppsflyer's channel mapping and in the Google, Naver and Kakao plugins, which register as 3, 11 and 10 and pass those same values into UGSocialLoginResult.

Nothing is behaving wrongly today. The cost is that a type's meaning lives only in comments, and correctness rests on literals matching across modules. The Kakao plugin even carries a comment warning that the registered type and the result type "must stay equal". I want one place that defines each provider type and each login result code. Every caller should refer to it by name.

I plan to put these in the common constants class as two nested groups, one for login types and one for login codes, holding plain static final ints. An enum is the obvious alternative, but it does not fit this code. The switch statements in SDKManager and UGAppsflyer need compile-time int constants as case labels. onLoginFailed and registerLoginComponent take ints. Host apps receive the failure code as an int through their listener. Int constants keep every signature and every value the host sees unchanged, and the switches stay switches.

The values must be copied exactly. Visitor 1, Google 3, Facebook 4, Twitter 6, Line 7, Huawei 9, Kakao 10, Naver 11 and Apple 12 are the types. LOGIN_CANCEL 6661, LOGIN_NOT_INIT 6664, LOGIN_GM_CLOSE 6665 and LOGIN_RETRY_FAILED 6667 are the codes. If two named types ever shared a value, the compiler would reject the duplicate case labels, which is a useful check. Types without a name-based case keep falling through silently, such as 2, 5 and 8 in the login switch. The registration switch still has no case for Apple or Visitor, and I am deliberately not changing which events fire. The explanatory comments that quote raw numbers can stay, since they now document the named values.

Beyond SDKManager, the same substitution applies in UGLoginManager. That covers the visitor registration, guest success, guest platform login and the retry-exhausted failure. It also applies to UGAppsflyer's channel switch, GoogleLogin, NaverLogin and KakaoLogin, in both the registration call and the social result. Each needs the constants import. The other provider plugins, such as Facebook, Line, Twitter, Huawei and Apple, probably use literals too and still need a look so the whole SDK is consistent.

A test should assert that each named constant equals its former literal, because the codes are a public contract with host games. It should also check that each account type still produces the same analytics event name on login and registration. A type with no case, and Apple or Visitor on registration, should still produce no event. Finally, a plugin's registered type should equal the type it reports in its social login result.